The branch-clash flags on BaziChart carry several aliases per pillar pair, and the report code reads the opaque ones: monthClashA through monthClashF, plus hasSeal, harmFlagA and the like elsewhere. A reader cannot tell which pair a flag covers. Names such as hasWealth or harmFlagB even suggest a different meaning from the clash they actually hold. I want the sibling-fortune report to read each clash by a name that says which pillars clash. The report's output must not change. That makes the per-pillar checks auditable and lets the redundant aliases be dropped from BaziChart.

In BaziReport3, three rules depend on branch clashes between pillars. The first is the 比劫 rule, which walks hiddenGrid rows 0 to 3. The second is the 月令逢冲 line. The third is the 羊刃逢冲 rule, which pairs the day stem with each branch. All three read monthClashA to monthClashF. In BaziChart's fillPairs, each of those names is assigned in the same chained statement as a descriptive one. monthClashA is set together with yearMonthClash, B with yearDayClash, C with yearHourClash, D with monthDayClash, E with monthHourClash and F with dayHourClash. Each of those statements assigns a single branchesClash call to every name in its chain, so the pairs always hold the same value.

The trouble is readability, not behaviour. The letter suffix hides which pillars are involved. That matters here because the rules are positional. Row 0 is the year pillar and should only care about the year–month clash. The month pillar cares about year–month and month–day, and so on. With letters, checking that each row uses the right neighbours means mapping A–F by hand. With pair names, the 月令逢冲 test visibly reads year–month, month–day and month–hour, which is every pair that includes the month. Each 羊刃 alternative visibly lists the three pairs that include its own pillar.

I could leave the aliases and add comments, but that keeps up to five redundant names per pair alive on BaziChart. Other readers elsewhere, in BaziRemarks and ChildFortune, lean on even more misleading aliases such as hasSeal, hasWealth, harmFlagA and selfPunishFlag. Moving every reader onto the canonical pair names lets the declarations and the chained assignments shrink. The clash and punish aliases drop out, though some remain, such as clashYearMonth and the Linked and Flag variants. Because each name in a chain receives one value, the substitution is exact and cannot change any report text or numbering.

I will rename each flag to its pair partner and nothing more. I keep the boolean structure as it is. That includes the comment I rewrite for the 比劫 block, which now names yearMonthClash for row 0 and dayHourClash for row 3. It also includes the long 羊刃 condition, where && binds tighter than || so each xingRel test stays paired with its own three flags. I do not touch the else-if chain that emits the 比劫 line at most once, or the hiddenGrid indices 9 and 10.

Other files must move in step, or removing the aliases breaks the build. BaziRemarks switches hasSeal/hasCompanion/... to the clash pair names, and hasPunish/hasSelfPunish/... to the punish pair names. ChildFortune's harmFlagA/B/C become yearMonthClash, monthDayClash and dayHourClash, and its comment should say "clash" rather than "harm". selfPunishFlag becomes dayHourPunish. Once that is done I should search the project for any remaining monthClash, has*, harmFlag or selfPunishFlag readers. Any I miss will surface as compile errors, which is the safety net.

A test should pin down that the report is byte-identical before and after for charts that exercise each path. Useful cases are a chart with a single clash on each of the six pairs and a chart with no clashes. The 比劫 line should appear only once even when several rows qualify. The month-clash line should fire for year–month, month–day and month–hour clashes but not for year–day, year–hour or day–hour. The 羊刃 line should fire only when the 羊刃 pillar itself takes part in a clash.